The fragment base class and several activities still wrap view lookups and similar generic calls in explicit casts, such as casting the result of findViewById to LinearLayout, TextView, Button, AdIconView or MediaView. These casts are redundant now that the lookup methods infer their return type. The IDE flags each one, and they make the ad-loading code harder to read. The cleanup should remove the redundant casts across the base fragment and the affected activities, plus any imports they leave unused. Runtime behaviour must stay exactly the same, including the existing assumptions about when getView() is non-null.

In the base fragment, the banner path, the native-ad path and removeAds each look up R.id.lnAds with an explicit (LinearLayout) cast. The native-ad callback also casts every child it pulls from the inflated card: the icon, title, media, social context, body, call-to-action button and the ad-choices container. viewAnimation already goes without a cast, which shows the generic findViewById works here. The casts exist only because the code was written when findViewById returned a plain View. With the generic signature, the assignment target fixes the type and the cast adds nothing.

The choice is between deleting the casts or replacing them with explicit type arguments. Deleting is simpler and matches the viewAnimation line. In the fragment every lookup is assigned to a typed local or field, so inference has a target. It is harder where a lookup is passed straight into a method argument, as in the activity that calls registerViewForInteraction with the media and icon views. There the parameter types have to drive inference. I still need to confirm that the overload chosen stays the same once the casts are gone. If the call becomes ambiguous, an explicit type witness is the fallback. When that activity no longer names AdIconView or MediaView, those imports go too. The same pattern appears in the getParcelable call in the selfie detail screen and the listAll result in the splash screen. Both should infer from their targets, but I want to confirm the generic signatures before dropping the casts.

Behaviour has to stay identical. A wrong type still fails with ClassCastException, now at the implicit cast the compiler inserts. getView() is still dereferenced directly, so a missing view still throws in the same places. removeAds keeps its null check on the layout, and the banner path still calls addView without one. I leave these as they are on purpose, because the comments document them as contract.

A compile check is the main test, along with a scan for new unchecked warnings. A quick smoke run should then confirm that the native and banner ads still attach to lnAds, and that removeAds still hides the container.